The old trend screens have no coverage against the served backend. The neighbouring weekly screens already do. Opening the trend list for a cookbook should show that cookbook's title and its served trends, newest first. Opening one trend should show its title, text, author name and one row per photo. Both screens must open cleanly under the test runtime. Without a check here, the trend detail parsing and the list can quietly stop showing data, and no one would notice until a user does.

Trend_listActivity takes a CookbookInfo extra. It shows the title in tv_title and fills slv_trend_list from the backend. Trend_infoActivity takes trend_id and season extras. Its reply goes through a handler: the new TrendHandler parses a JSONResult<Trend> and sets tv_stitle, tv_content, the season, tv_user_name and the date. It also builds a TrendDataLoader over the trend's photos for slv_trendinfo. Along the way the share code moves to app.calendar.ShareUtils. The Weibo SsoHandler is now built just before authorize. weiboListener becomes package-visible so the handler can post through it. The screens need to open and load under the test setup, which is probably what these adjustments are for.

For the test, I seed cookbook 90 and two trends in the store. "Cable knits" has create_time 1800000000 and photos "1,2". "Ribbed knits" has 1700000000 and photos "3". Row 0 should be the newer one, which pins the ordering. The list loads asynchronously, so I wait until it has 2 rows before checking titles. Before opening the detail screen I register CysavikApplication.wxApi, as the home screen would, because the detail screen probably expects it. The content is set inside the handler, so I wait on tv_content matching the served text and then check the rest. I take the author name from the store's user 66 rather than hard-coding it. The two seeded photos should give exactly 2 rows in slv_trendinfo.

Edge cases I leave alone here: a missing cookbook (the category fallback) and an empty create_time, which the handler skips. The test pins only the served data path: the title from the extra, list order, and the detail fields and photo count.